The Feign client lookups in this log service cast the result of FeignService.getService to the controller interface by hand. The same repetitive casting appears across many services. The lookup should hand back the requested interface type directly, so call sites read cleanly and stay type-checked.

Both log methods, queryOperationLogList and the one that copies QueryLogVo into an OperationLogVo, fetch ILogManagerController per call and cast it by hand. The client is already named by the class argument, so the cast repeats that information. The cause is probably that getService returns a plain Object. I plan to make it generic over the Class it receives, which I still need to confirm in FeignService. Each call site can then drop its cast. I prefer this to leaving the casts in place or holding clients in fields, because the per-call lookup is deliberate.

Behaviour should not change. A null result is still null, so the existing null check in queryOperationLogList still returns its error result. Every other service that uses the cast, such as the dict, leave, alarm, org and template services, needs the same cleanup. The main check is that the project compiles with no unchecked-cast warnings at these call sites. A test should also pin down that a lookup that finds nothing still yields the error result rather than an exception.